SearchDownloadSourceActivity calls OkHttp and RxJava through single-letter method names: `.a(...)`, `.d()`, `.b()`, `.h()`, `.e()`, `Schedulers.c()` and `AndroidSchedulers.a()`. These are not the libraries' public method names. As a result, the file probably does not build against the real libraries, and it is hard to tell what each call does.

Both Douban lookups (search and summary) should use the standard OkHttp request calls. The two download-source actions should use the standard RxJava 1 calls. Behaviour must stay the same: network and file work runs off the main thread, and results, the loading dialog and toasts are handled on the main thread.

The activity does two kinds of background work. The first is two Douban lookups, each run inside a `run()` block. Each one builds an `okhttp3.Request` from `doubanHost4Search` or `doubanHost4Summary`, executes it on a fresh `OkHttpClient`, reads the body as a string, and parses it with `JSONObject` when the string is not empty. The second is two click handlers wrapped in `Observable`s with an `OnSubscribe<Boolean>`; they show `LoadingDialog` and dismiss it in the `Action1<Boolean>` callback.

Every library call in these places uses an opaque name instead of the public API. I can map each one by its position and types. On `Request.Builder`, `.a(url)` then `.d()` is `url(...)` then `build()`. On `Call`, `b()` is `execute()`. On `Response`, `h()` is `body()`. On `ResponseBody`, `e()` is `string()`. On the Rx side, `Observable.a(OnSubscribe)` is `create`. The chain `.b(Schedulers.c()).a(AndroidSchedulers.a())` is `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. In this file, `subscribe(...)` and the overridden `call(...)` methods already have their real names, so only the chain heads and scheduler calls need renaming.

Renaming in place is better than restructuring, for example by moving the Douban fetches onto Rx or sharing one client between them. This work should change names only, so the runtime behaviour stays exactly as it is now. Keeping the synchronous `execute()` inside the existing background `run()` blocks keeps the threading model unchanged. Keeping `subscribeOn` on `io()` and delivery on `mainThread()` means `LoadingDialog.dismiss()` and the UI updates still happen on the main thread.

One mapping needs care. `Schedulers.c()` must become `io()`, but in at least one other class `Schedulers.a()` maps to `newThread()`. I need to match each call site to its own scheduler instead of applying a blanket replace. Similarly, `.a(...)` means `url` on the builder, `create` on `Observable`, and `observeOn` in the chain, so I have to check the receiver type at each site. The surrounding logic stays as it is: the JSON parsing, the `TextUtils.isEmpty` guard, the emitter's `onError` path, and the `finalUrl` capture from `webView.getUrl()`. The same renaming is happening in other classes such as UIShowFile, MoreMainFragment, UIShowPhoto and ActivityWeChatPaySecond. Those classes also rename overridden `a(...)` methods to `call(...)`, and ActivityWeChatPaySecond also renames `emitter.a` to `onNext`. Any remaining files with these names still need a look.

The first check is that the file compiles against the real OkHttp and RxJava 1 artifacts. Beyond that, a test should pin down three things. First, a Douban search against a stubbed server returns a body that reaches the JSON parsing. Second, the download-source action's `OnSubscribe` runs off the main thread. Third, its `Action1` runs on the main thread and dismisses the loading dialog on both the success and error paths.